Several UI item classes carry casts and arithmetic that add nothing, such as explicit double widening in the progress bar drawing and casts to types a value already has. They make the code harder to read. I want them cleaned up with no change to drawn output.

In ProgressBar's paint code, the indeterminate offset and the filled width are computed with explicit double casts on every operand, plus a `(0 - blockWidth)` form. Java already widens an int to double when it meets `100.0d`. So `(blockWidth << 1) * (progress / 100.0d)` gives the same double as the cast version, assuming `progress` is an int as it probably is. The outer `(int)` still truncates at the same place, and `-blockWidth` equals `0 - blockWidth` for every int. I keep that outer cast and the parenthesisation exactly as they are, because moving the truncation would change pixel results. The same cleanup covers `setText((String)text)` and the CheckableItem cast in ChoiceGroup. Those casts look redundant given the declared types, but I need to confirm that `getItem` returns a type exposing `setSelected`.

A test should pin exact pixel values. The comments give two cases: `w` 160 at progress 50 gives offset 0, and `w` 104 at 50 gives a 50 px fill. It should also cover progress 0 and 100, and a value like 33 where truncation matters.